Several class and method names in the file-transfer and album-upload code do not describe what they do. For example, the file picker is called FileSystem, and the upload methods are named sendMessage and sendData. Rename them so the save, load and upload flows read clearly, without changing behaviour.

ShowNameInputAction pauses the canvas and gets the shared file-picker singleton through FileSystem.getInstance(). It configures InputForm with the attachment's rawText as the suggested name. It then hands the picker, the form and a Storage instance to NameInputOkAction, and that action leads into the folder picker in save mode. The name FileSystem hides what the object really is, which is a browsing UI with a current URI, a saveAction and a show() method. I am renaming that class to FileBrowser across the project. In this file, that means the local variable and the argument passed to NameInputOkAction. The ClassNotFoundException fallback stays as it is.

The rename only holds together if every caller moves in the same step. That covers LoadFileTask, SaveDirFileAction and its constructor, and Attachment.chooseFileToUpload. NameInputOkAction's constructor signature probably needs the same parameter type change, and I still have to check it. Nothing should behave differently, so the check is that the project compiles. After that, a save still prompts for a name, opens the folder picker, and writes to the current URI plus the name.